Some parts of the audio cache service are hard to read. The detach call on the cache carries a cast that does nothing, and the lookup methods name their argument `fullPath` even though it is treated as a key. Tidy these for readability, with no change in behaviour.

On shutdown, AudioCacheService detaches itself from the cache by calling `cache.setListener((StatusListener)null)`. The cast suggests an overload has to be chosen, but if `setListener` has a single signature the plain `null` resolves the same way. I still need to confirm there is no second `setListener` overload, or dropping the cast will make the call ambiguous. The three delegating methods, `getFilePath`, `getAlias` and `generatePath`, take a parameter named `fullPath` and pass it straight to the cache. What they pass is a lookup key, not necessarily a full filesystem path, so I'm renaming it to `key`. That makes the service's side of the AudioCacheStore contract read correctly.

I'm not changing any logic. The null-cache guard still returns an empty string, and the method order stays `getFilePath`, `getAlias`, `generatePath`. A parameter rename can't break callers, and since the methods are final, no subclass depends on the name. This matches the naming cleanup happening in the activity classes alongside it. A compile check is enough to verify the cast removal.